When registration gets a reply that is not a success but still carries an id, for example "Number blocked" with id "77", the login screen should not sign the user in. It should not store that id or open the next screen. It should show "Login failed", so a refused number cannot get into the app.

The login error test already covers the server being down, which gives the "server could not be found" toast and leaves the user signed out. It does not cover a reply that arrives but refuses the registration. The handler for register.php probably takes the presence of an id as success, so it saves the user id and may set the login flag or start the next activity. I want the decision to rest on the reply's success signal instead. What exactly marks success in the real response still needs a look. Any reply that does not succeed should be treated as a failure: show "Login failed", store nothing, start nothing.

In the existing test I bring the backend back up and make register.php answer with the blocked message and id "77". Then I wait for the fourth toast and assert that its text is "Login failed". I also assert that no activity was started, that config.getUserId is null and that isLoginCheck stays false. The canned reply must be reset in @After so it does not leak into other tests.